If the chat screen is left while a message is still being sent, the message stays stuck as "Sending" on return, and the send button may stay disabled. The answer that arrives off-screen should still count, so the returning screen shows the message as sent with its time and sending re-enabled.

Right now, the success handler for event 14241 in ChattingPresenter does all its work inside the getView() != null check. That work removes the "Sending" placeholder, adds the last stored Chat from user.getListOfMessages() as a Message, marks the message delivered and re-enables text and image sending. When the activity is paused and detached, the answer changes nothing in chatViewModel. The next view then renders a stale placeholder with sending still disabled. The fix is to update chatViewModel whether or not a view is attached, and keep only updateView inside the check. The next attached view will render the model anyway. The error handler has the same guard around its "Failed" placeholder replacement, and it needs the same split, though setError and updateView should still need a view. The same assumption still applies: the send appended to the list, and the list is not empty.

The test needs the answer to land while the chat is paused. So I hold Backend.LOCK across the send and pause, then wait for the user's message list to reach 4 entries before resuming. After resume it checks that the adapter shows 4 items and the last row is no longer "Sending". It also checks that the last row matches my text with a time, and that chat_send is enabled.